The names of the two To-recipient getters on Email are misleading. `getToNames` returns the per-contact values that reply, reply-all and forward put into the composer. `getToAddresses` returns the text shown on screen. Each should be named for what it returns, so callers stop picking the wrong one, and behaviour should not change.

Today `getToNames` collects `getString((byte) 0)` from each `EmailContact` and joins the values with ",". `EmailScreen` uses it to fill the composer address field, to add the To list on reply-all, and for the quoted "TO:" header. `getToAddresses` builds the display form. `DisplayEmail` uses it for the "TO:" label and to decide whether to offer reply-all, and `Email`'s summary getter falls back to it. I'll rename the display getter to `getToDisplayAddresses` and give the freed name `getToAddresses` to the old `getToNames`.

The danger is that the name `getToAddresses` is reused with a different meaning. Any caller I miss still compiles but silently switches to the other string. So I first move every existing `getToAddresses` caller to `getToDisplayAddresses`, then rename `getToNames`. The callers to move are `DisplayEmail`, the summary fallback and any others that still need a project-wide look. The reply-all check in `DisplayEmail` looks for ';' or ',' in the To text, and the display getter still joins with ",". Its comment needs the new name. A test should pin down that the shown To line, the reply-all offer, and the composer and forward fields all keep their current strings.